Several DAO methods have parameter names that mislead readers. In the product template DAO, `deleteTemplate`, `searchProductTemplate` and `searchProductTemplateSync` take a parameter called `id`, but they match on `partnumber`, not `productid`. A comment even has to warn about this. List parameters are named in the singular, and in other DAOs file URIs are called `post` and a registration parameter is capitalised like its type. Please rename these parameters so each name says what it holds, and update the comments to match. Behaviour must not change; callers should not notice any difference.

In the product template DAO implementation, `deleteTemplate(String id)` binds its argument into the prepared delete statement and removes every row whose `partnumber` equals it. `searchProductTemplate(String id)` and `searchProductTemplateSync(String id)` both run "SELECT * FROM productTemplate where partnumber = ?" and bind the same argument. The name `id` suggests `productid`, and there is a comment whose only job is to say "despite the parameter name" the match is on partnumber. When a comment exists just to correct a name, the name should change. The list methods have a related problem: `insertTemplates` takes `template` and `deleteTemplateList` takes `productTemplate`, both singular names for lists.

My plan is to rename the string parameter to `partNumber` in all three partnumber methods, and to use plural names, `templates` and `productTemplates`, for the list parameters. The same cleanup applies to the other DAOs. In the file URI DAO, both the interface and the implementation call their parameters `post` or `posts`, which should become `fileUri` or `fileUris`. The language DAO's single-insert method takes `languages` for one `Language`. The registration DAO names its parameter `Registration`, which hides the type name, and its `@param` tag has to follow the rename. The alternative is to keep the names and add more comments. That leaves the trap for every reader and for anyone who types the parameter at a call site, so I prefer the rename.

Renaming a parameter changes no behaviour in Java. Overriding does not depend on parameter names, and callers pass arguments by position. The SQL in these methods uses positional `?` placeholders with a fixed index, so binding does not depend on the name either. One thing needs a look first: the `@Query` annotations on the product template DAO interface. If a query refers to its parameter by name, for example `:id`, the interface parameter and that placeholder have to be renamed together, or the query will no longer bind. I probably also need to rename the interface parameters so the implementation and the interface agree.

The comments move with the names. The "despite the parameter name" note becomes a plain statement that rows match on partnumber rather than productid and that every matching row is removed. The note about a null argument in `searchProductTemplate` should talk about a null part number instead of a null id. Everything those comments describe stays as it is. A null argument binds NULL, and `partnumber = NULL` never matches, so nothing is deleted and the Maybe completes empty. An empty list still opens and commits an empty transaction. REPLACE still lets later list entries overwrite earlier ones that share a nonzero id.

I am not changing any method names or signature types, so any code that implements or mocks these interfaces should still compile. Still, I should search for other implementations or fakes of these DAOs and align their parameter names for consistency, even though nothing forces it.

Tests should confirm that nothing changed in behaviour. `deleteTemplate` with a given part number should remove every row with that partnumber and leave rows with other partnumbers. `deleteTemplate(null)` should remove nothing. `searchProductTemplate` should complete empty for an unknown or null part number and emit a row when one matches, and `searchProductTemplateSync` should return null for no match. For the file URI, language and registration DAOs, one insert/delete round trip each is enough to show they still work after the rename.